The launch test for the main screen still expects the bitmap pool to be emptied when the installed version code changes. Clearing on an upgrade is no longer something the app should promise. The test should cover only first launch and same-version relaunch.

Today the test in MainTest runs three launches. Before each one it sets the package's versionCode from {1, 1, 2}, puts a fresh 1×1 bitmap into Glide's BitmapPool, and builds MainActivity from the splash intent. It then checks the cleared flags {true, false, true}. The third launch asserts that a version bump clears the pool. That case depends on the launch path comparing the stored version code with the installed one. That comparison is probably being taken out along with the other behaviours being rolled back in this change.

I could keep the third launch and flip its expectation to false. That would pin a new promise, that an upgrade never clears the pool, which I don't want to commit to. So I shorten the arrays and the loop bound to two. The first-launch clear and the same-version no-clear stay pinned. Alongside this, the notifier's NONE guard and the Gson default for isStationScreenImageAspectFill go away. Their tests in NetworkModuleTest and PlaybackServiceTest change with them.